The services screen's banner at the top never shows the community's ads. It should load the ads for the current community and show one page per ad, with one indicator dot per page. More ads than there are banner titles must not crash the screen.

Zbfw2Activity's onCreate sets up the banner and its dot layout with initAd and initView, then moves on to listeners, POI search and location. As far as onCreate goes, nothing fetches the ad list, so the JazzyViewPager never gets real pages. The page-change listener also sets tv_name from titles[position], and titles has three entries. Once a server list arrives with more than three ads, swiping past the third page would index beyond the array. I want to call getAdInfo after initView, because the dot layout params and views it relies on are ready by then. I'll guard the title lookup so pages past the end of titles show an empty title. I prefer that to resizing titles, since the ad count comes from the server. I still need to check what getAdInfo does with its response.

The test opens the services screen and waits until the banner's adapter is non-null, since the fetch is asynchronous. It then checks that the adapter count is 2 and that ll_dot has 2 children. That pins pages and dots to the community's ad list, which the test setup probably provides as two ads.